Some names in the frame picker code say something different from what the code does. The method that finds the transparent area of a frame bitmap has a misspelled, vague name. The font option's field holds the sticker's text but is called a font name. Rename these so they say what they hold or do, and keep behaviour unchanged, so the code is easier to follow and safer to edit.

In the activity, the background task draws mainImage into an ARGB_8888 bitmap and hands it to getCropBounsLayInfo. The comment above that method already says it finds the bounds of the fully transparent area inside the frame image. The name is misspelled and says nothing about transparency, so I'll rename it to findTransparentBounds. The method is private, so the call in the task is probably the only caller, though I'll search the class to be sure. The body stays as is, including the fallback for a bitmap with no transparent pixels.

This goes together with renaming FontOption.fontName to text. StickerListener fills the dialog's initialText from that field, and the field is really the sticker's text. Every reader of fontName needs to be found and updated. Because this is a pure rename, a test should confirm that the bounds found for a frame bitmap match what the old method returned.